The Java sign-in callbacks for the launcher and the sign-in/profile screens reach into view-model internals: private state, generated coroutine classes and an unclear helper from an unrelated logging package. This is brittle. They should go only through ordinary, accessible view-model members and keep today's readiness behaviour.

Today `LauncherAuthCallback` writes `launcherViewModel.isSignedIn`, but the view model's flag is `isInitialized`, which has a private setter. It also calls `readyState.i(...)` on a flow that is private. On success it starts the onboarding checks by handing `ViewModelKt.getViewModelScope` and a `LauncherViewModel$1$1$1` instance to `com.datadog.android.log.internal.logger.b_2.C`. That helper's role is unclear, and the class name ties the Java side to compiler-generated lambda classes. So I will move the coroutine work behind a plain view-model method that launches `userOnBoardingPreChecks()` and then sets ready. I will drop the private setter on `isInitialized`, expose `readyState`, and have `init` pass `LauncherAuthCallback` instances, cast to `Consumer`, to `getCurrentUser` instead of Kotlin lambdas. `UserProfileCheckCallback` and `ButtonClickListener` get the same treatment: public calls replace `$1` classes, and `BaseSignViewModel` helpers lose `protected`.

Behaviour must not move. On success, the flag is set first and ready turns true only after the checks finish. On failure, the flag is false and ready is set at once. A test should pin both orderings: readiness never comes before the onboarding flags on the signed-in path.